In the session drawer, the per-session actions menu is reachable only by long-press-style gestures, which many users never find. While multi-select is active, tapping a row opens the session instead of toggling its selection. Also, the "New session" button's text padding looks wrong: it is cramped horizontally and padded too much vertically. Sessions should expose a visible menu button, taps during selection should toggle selection, and the button should look right.

The session row already keeps a `menuExpanded` state and renders a dropdown when `menuActions` is non-null, but nothing visible sets `menuExpanded` to true. I plan to add a trailing IconButton with the MoreVert icon that opens the menu. It uses the existing `drawer_session_menu` string as its content description, which probably exists already and needs a check. I hide the button while `selectionMode` is on, because per-row menus compete with the batch selection UI. Separately, the list passes `onClick = { onOpenSession(session) }` unconditionally. Once a user long-presses to enter selection mode, every later tap navigates away instead of extending the selection. Branching on `selectionMode` so taps call `onToggleSelection` matches the usual Android multi-select behaviour. I leave long-press as a toggle either way.

The "New session" button uses `PaddingValues(2.dp, 16.dp)`. The positional arguments there mean horizontal 2 and vertical 16, which swaps the intended values. Inside a 44dp-tall button that squeezes the text. I switch to named arguments so the intent can't be misread. Tests should check that a tap in selection mode toggles selection and does not open the session, that the menu icon appears only when actions exist and selection mode is off, and that tapping it expands the menu.